In the bat and cat ability listeners, some local variable names misdescribe what they hold. The bat's light-level block is named as if the player were looking at it, and the cat's target location has an unclear name. Readers get misled about the behavior. Names should match what the code actually does.

In BatListener, the block used for the light check comes from getBlockAt(player.getLocation()). That is the block at the player's own position, and the comment right above it says so. Yet the variable is called blockPlayerLookingAt, which suggests a ray-traced target. Anyone comparing it with CatListener, where blockPlayerLookingAt really does come from rayTraceBlocks(10), could easily assume the two work the same way. I'll rename it to blockPlayerIsIn and update its one use in the getLightLevel call. The threshold of lightLevel <= 8 and the effects stay exactly as they are.

In CatListener, target2l is an opaque name for the entity's location. I'll call it targetLocation and keep the note that add mutates it in place. Rewrapping that comment is fine. This is purely a rename, so behavior shouldn't change. The check worth making is that the project still compiles and that no other references to the old names remain in these methods.